Across many activities, a method called showFeedbackSuccess does unrelated work. Here that is wiring throttled clicks on the buy button. The name misleads anyone reading the setup code. The methods should be renamed to say what they actually do, with no change in behavior.

In DoctorOneActivity, showFeedbackSuccess is called from initData after ButterKnife.bind and the title setup. All it does is subscribe to mTvToBuy clicks, throttled with throttleFirst over 2 seconds, and route them to onBuyClicked through addDisposable. Nothing about it shows feedback or success. The same misleading name appears across the project for very different jobs: binding clicks, setting up a RecyclerView, reading extras, opening network settings, requesting an SMS code, copying an order number.

I'll rename this one to bindClicks and use that same name in the other activities whose version only subscribes throttled clicks. Where the method does something else, it gets a name matching its job. The call order in initData stays as it is, still after ButterKnife.bind, because the subscription needs mTvToBuy to be bound.

Comments that mention the old name, like the one in NewLoginActivity, also need updating. Since the method is private, only the call site in initData changes. A test should check that one tap reaches onBuyClicked and a second tap within 2 seconds does not.